In VoiceCallbacks.onBridgeMessage, the fixed list of editing message types checked while the input is out of sync is built through an unclear helper, N4.n_2.g0. It should use the standard Kotlin list builder that the rest of the codebase is moving to, so readers can see at once what the call does.

Right now onBridgeMessage guards editing actions. When service.inputDirty is set and the type is one of "insert", "snippet", "send" or "clearInput", the message is ignored. The list for that check comes from N4.n_2.g0, a name that says nothing. Other files built the same kind of fixed lists through g0, h0, i6.o_2.H and I. Those are being switched to CollectionsKt.listOf, so I am doing the same here for consistency and readability.

The call site only needs contains, and listOf over a String array gives a read-only list with the same elements and order. The inputDirty/contains condition therefore behaves as before. I need to add the kotlin.collections.CollectionsKt import. A test should show that each of the four types is dropped while inputDirty is true, that other types still get handled, and that nothing is dropped when inputDirty is false.